Several call sites in this utilities file are unreadable. They reach library classes through opaque names such as `MultiTypeLayout.OooO0oO(this, …, null, 2)`, `model.OooO0o0`, `model.OooO00o()` and a wrapper `ToastUtils`. Nobody can tell which view is being set or which download field is being compared without digging through the library. The goal is for the code to use the libraries' real public API and field names. That covers the layout placeholder setup, the success toast, and the download error/warn reporting. Behaviour should stay as it is, and the code should be maintainable and reviewable.

`setupDefaultLayouts` currently calls four static-looking methods on `MultiTypeLayout` with positional `null, 2` arguments to install the loading, empty, error and no-network views from `UiDefaults`. The intent only shows through the `UiDefaults` names. The `2` looks like a default-argument mask, which means the `null` is an optional parameter left at its default. I can replace these with the member calls `replaceLoadingView`, `replaceEmptyView`, `replaceErrorView` and `replaceNoNetworkView`, passing only the view. The pairing of each call to its view type needs a careful check, because the old names give no hint. `showSuccessToast` goes through `app.toast.ToastUtils`. Other files are moving to `com.hjq.toast.Toaster` with `isInit`, `setView`, `setGravity` and `show`, so this one should follow. The guard stays the same: the toast shows only when the toaster is initialised and the text is non-empty. That matters, because `AppMessenger.showToast` uses a different condition and I shouldn't copy it.

In `reportDownloadError`, the loop over the thread pool's runnables compares `model.OooO0o0` with the id and `model.OooO0Oo()` with the etag. These are `FileDownloadModel`'s `id` and `eTag`. In `reportDownloadWarn`, `OooO00o()` and `OooOO0o` are `soFar` and `total`. Picking the wrong property here would quietly break the duplicate-task detection or the progress snapshot. The `total > Int.MAX_VALUE` branch relies on `total` being the long total, so the types must still line up.

The import of `ToastUtils` changes to `Toaster`. If the wrapper class has no remaining users it can probably go, but that needs a look. Other files are getting the same treatment at the same time: refresh listeners, `Intrinsics` checks, MMKV calls and `Charsets.UTF_8`. A compile is the main gate here. Beyond that, a test should pin down that `setupDefaultLayouts` shows the right view for each state. It should also check that the error report still finds an alive runnable with a matching etag and a different id.